Several public fields on Settings have names that mislead. The option menu is called iconSprite, the tile board is wallGrid, and there are others like them. This makes the game screen and its tests hard to read. Give these fields names that say what they hold, and keep every minigame test passing.

Today the CoverUp test, like the other minigame tests, reaches into Settings through names that hide what the fields are. The menu that picks actions in states 0, 2, 3, 6, 7, 11 and 13 is a MenuDialog named iconSprite. The board that getConnections reads, with a tile's orientation stored in the cell below it, is named wallGrid, even though it holds tiles and not just walls. So the test waits for "s.state == 7 && s.iconSprite != null" before it reads the end menu, and that reads as if it were waiting on an image.

I am renaming the fields in Settings itself (iconSprite to menu, wallGrid to playBoard, animator to dataReader, imagesLoaded to boardDirty, plus the label and image fields). I prefer this to adding comments, because every caller becomes self-explanatory. Each use then has to follow the new names: the Minigame helpers choose, yes and pauseMenu, plus the CoverUp, SpinControl and MeetUps tests, and the Settings doc comments that mention the old names. Behaviour must not change. The CoverUp test should still see a 2 at playBoard[0][2] once Danny reaches column 3. After three catches it should still get the same end-menu items. Compiling the whole project catches any reference I miss.